The base activity's event-bus setup and status-bar styling go through helpers with unreadable names, such as OooO0OO_2.OooO0OO() and BarUtils.OooO / OooO00o / OooOO0O. It is hard to tell what the activity registers with or how it styles the bars. I want these calls to use the readable event-bus and BarUtils names, the same way the fragment base and the other screens are being updated. Behaviour must not change: registration, unregistration and the bar styling all stay the same.

Right now onCreate gets the bus from OooO0OO_2.OooO0OO(). When activityConfig.isUseEventBus is set and OooOO0(this) reports the activity as not yet registered, it registers through OooOOOo. onDestroy reverses this with OooOOo under the same flag and the opposite check, so an activity is never registered twice or unregistered when it isn't registered. onAttachedToWindow sets the status bar to white and gives the toolbar a top margin equal to the status bar height, but only when the toolbar is non-null. It also turns on light status-bar mode. All of these go through BarUtils methods whose short names say nothing.

I will point the bus at EventBus.getDefault() and call BarUtils by its descriptive method names. I won't add a local wrapper or alias, because BaseFragment, ShowImageActivity and MatchWaitActivity are moving to the same direct calls and one style across the codebase is easier to follow. The instance methods on the bus (OooOO0, OooOOOo, OooOOo, and OooOO0o for posting) keep their current names. What they do is still unclear to me, and renaming them needs its own check that each one resolves correctly, so that is a separate step.

The real risk is splitting the bus. If a poster and a subscriber end up on different instances, events are silently dropped. So every file that posts, registers or subscribes has to switch together, and the remaining files still need a look. A test should start an activity with isUseEventBus on and confirm it is registered once, that it receives a posted event such as CommonEvent(11), and that it is unregistered after destroy. It should also confirm the white, light-mode status bar and the toolbar margin, and that a null toolbar causes no crash.